The temperature alert range bar code is cluttered. Every place that positions the bar's pins or thumbs from a threshold value wraps the index conversion in an explicit integer cast. The conversion should already produce the bar index the bar expects, so these casts only add noise. They also make readers wonder whether a real narrowing or rounding step is happening there. I want these call sites tidied so the conversion result is passed straight through, with no change in where the thumbs land, in any unit or ordering case.

The temperature bar is positioned from the two alert thresholds in several places. During setup, `setRangePinsByIndices` receives the lower and higher indices in an order that depends on whether `mAlertTemperatureHigherValue` is strictly greater than `mAlertTemperatureLowerValue`, and the bar is marked reversed or not to match. Equal thresholds fall to the else branch and start non-reversed. The unit-switch handlers flip `mIsCelsius` and then call `moveLeftThumbToXPos` and `moveRightThumbToXPos`, with the threshold passed to each thumb chosen by `mIsTemperatureReverse`. The two text-entry paths re-evaluate the ordering, set the reversed flag, move both thumbs and call `switchThumb`. Every one of these passes `tempToBarIndex(...)` through an `(int)` cast.

These casts only make sense if `tempToBarIndex` returns a wider type. I expect it already returns an `int` bar index, which would make each cast a no-op. Before removing anything I check its declaration in this class. If it returned a float or double, removing the casts would fail to compile against int parameters, or it would quietly change which overload gets picked. That check is the whole precondition for this cleanup. Nothing outside this class needs to change.

The code suggests a bigger option. The Celsius and Fahrenheit handlers repeat the same four-line block almost verbatim, and the two text-entry handlers mirror each other. I could fold all of that into a helper that positions the thumbs from the current thresholds and reverse flag. I am deliberately not doing that here. Merging those blocks touches control flow: which branch runs on equal values, and when `switchThumb` is called. That deserves its own focused review. Removing redundant casts is purely mechanical and should leave every call resolving to the same method with the same argument value, so it is easy to verify by reading.

For edge cases, what matters is that the values reaching the bar stay bit-for-bit identical. If `tempToBarIndex` returns an int, the cast does nothing for any input, including thresholds at the ends of the scale and negative Celsius values. I also leave the ordering logic alone. The strict comparisons in the setup block and in the text-entry handlers stay exactly as they are, and so do the calls to `setRangeBarReversed` and the updates to `mTemperatureLowerEditText` and `mTemperatureHigherEditText`. Only the argument expressions change.

I apply the change consistently across every call site: the setup call to `setRangePinsByIndices`, all four unit-switch blocks in both reverse states, and both text-entry handlers. A leftover cast in one place would invite the same question this cleanup is meant to settle. I also look for other callers of `tempToBarIndex` elsewhere in the class that might still carry a cast, so the style ends up uniform.

A test should pin down that thumb positions are unchanged. For a few threshold pairs (lower below higher, lower above higher, and equal), in both Celsius and Fahrenheit, the indices reported by the bar after setup and after each unit toggle should match what they were before, as should the reversed state. Compiling cleanly against the current signature of `tempToBarIndex` is the first check. The behavioural comparison then guards against any hidden overload or conversion difference.